The gradient transformation can crash or corrupt images. When the padding width works out to zero, the crop fails. And when the crop hands back the input bitmap itself, that bitmap is put back into the pool while Glide still owns it. Both cases should work without errors.

Right now transform works out paddingWidth from outWidth and center-crops toTransform to paddingWidth by outHeight. Then it draws onto a fresh result bitmap and puts source back into the BitmapPool. I see two problems. First, paddingWidth can probably be zero for some sizes, and a zero-width crop or bitmap is not allowed, so I clamp the requested width to at least 1 with Math.max. I keep paddingBegin and the drawing math as they are. Second, TransformationUtils.centerCrop probably returns the input unchanged when it already matches the requested size. In that case source is toTransform, and pooling it would recycle a bitmap the caller still owns.

So I put source back into the pool only when it differs from toTransform. I use a reference check because the alias is exactly the hazard. Tests should cover an output size that makes paddingWidth zero, and an input whose size already matches the crop, and check that toTransform never goes into the pool.